In the view-binding class for the editing alert dialog, the stored reference to the submit button has a field name made of a long run of digits, so nobody can tell what it holds. The fields should have readable names that say which button they keep, matching the cleanup going on in the other binding classes.

Right now AlertDialogForEditing_ViewBinding keeps the submit button in a private View field named view2131296413. The constructor assigns it after finding R.id.btSubmit, and it gets a DebouncingOnClickListener that calls buttonSubmit. Later, in unbind, the field's listener is cleared and the field is nulled. The number tells a reader nothing about which view the field holds. The same kind of numeric names are being replaced in ProductCancelFragment_ViewBinding and AlaCarteFragments_ViewBinding with names like viewBtSubmit and viewButtonCheckout, and this class should follow that pattern.

I'll rename the field to viewBtSubmit. It is private, so the only places to update are its declaration, the assignment in the constructor and the two uses in unbind. No behaviour changes. The debounced listener, the target.btSubmit field and the null-out order all stay as they are. A test doesn't need to pin down anything new. The build will catch any reference to the old name I miss.